Tapping share on a radio in the "my radios" list crashes the app when that radio has no name. The share action should not crash. For a nameless radio it should simply do nothing, so users with incomplete radio entries can still use the list.

In the share button's onClick inside MyRadiosListAdapter, the URL is built by calling replace(" ", "-") directly on radioInfo.getRadio_Name(). If the name is null, that call throws a NullPointerException and the app crashes. A name can probably be missing for some radios, for example ones saved without a name or loaded from incomplete data, but I would still need to check where names get set to be sure.

I'll read the name into a local once and return early when it is null, before building the Intent. That way no chooser opens with a broken link. I could substitute a placeholder like an empty string, but that would share a URL ending in "/chat/", which points nowhere useful. So skipping the share is the better choice. Names with spaces still become hyphens, and an empty but non-null name is left as it is. A test should check that a null name produces no Intent and no crash, and that "My Radio" still shares a URL ending in "My-Radio".